Our adapters and view holders still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant and trigger lint/IDE warnings. Drop them across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In ProductCatalogoueAdapter's ViewHolder, the constructor casts each lookup by hand: prod_image to ImageView, prod_name and prod_points to TextView, and addBtn to Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and the IDE flags each one. Removing them does not change what happens at runtime. A wrong view type still throws a ClassCastException at the assignment, so type safety stays the same.

The same pattern appears in CartAdapter, PlannerListAdapter, TransactionRecyclerView, CatalogoueCategoryAdapter, CommonAdapter, StateAdapter and CommonNewAdapter, so I clean them all up in one sweep. I leave the LayoutParams cast in StateAdapter and the LayoutInflater casts alone, because they are not findViewById results. This probably relies on a compileSdk of 26 or higher, which is worth a check. No new test is needed beyond confirming the project builds and the rows still bind their views.